When the CRS version consistency check fails, the reason only goes into the result set and never reaches the console. This happens when no CRS home is found, and when a node's software version can't be read. A user running the check sees the failure but not why. Print these error messages to the report output as they are recorded.

TaskCRSVersionConsistency records failures in two places. One is the early exit that adds message 5301 to m_resultSet and marks all nodes with result 2. The other is the per-node branch where version is null, which adds message 5316 plus the command details from VerificationUtil.fetchCommandDetailsMessage. Both only attach an ErrorDescription, so nothing is printed. The other tasks are getting the same treatment, either a ReportUtil.printError call next to each error or ReportUtil.printErrors over the result set. Here I'll call printError directly. Printing at the point of failure keeps each message next to the node it belongs to, and for the per-node case I'll build the message string once and use it for both the ErrorDescription and the print.

For the early exit I print the 5301 text just before returning false. A test should make both paths fail and check two things. The console should show the 5301 text for a missing home, and for each node without a version it should show the 5316 message with the command details. The result set's error descriptions should come out unchanged.